The main screen has no way to know when start-up has finished. The view model launches three start-up jobs and then drops their handles, so the UI cannot hold the splash until they have run, and it may show home content before it is ready. There is also no single object that holds onboarding state or loading-related UI state for the screen to observe. The screen should stay on the splash until all three start-up jobs have run, and only then show home. It should also get observable onboarding and UI state from the view model.

Right now the constructor of MainViewModel sets its state cells, such as selectedMode, which starts equal to defaultMode, and showConsentPrompt, which starts false. It then calls ComposeUtils4.createStateFlowDefault five times on viewModelScope with TaskContext.SHARED. Three of those calls wrap a StartupJob with ids 3, 4 and 5, and two wrap ObserverJobs with ids 6 and 7. The value each call returns is thrown away. That means nothing can tell when the start-up work is done, and that is why the UI has nothing to gate the splash on.

I will keep the three StartupJob handles, typed yh7, which is an unclear name but is what createStateFlowDefault returns, and pass them as a list to a new startup state built on the same viewModelScope. It will report completion once all three have run. The observer jobs stay fire-and-forget because they run for the life of the screen and have nothing to do with the splash. Next to this I will add an onboarding state built from preferenceStore and a UI state built from isLoading. I assign both before the jobs launch, because the existing comment asks that every field be set before any job starts. The startup state can only be created after the jobs exist, so it is the one field assigned after launch. It should only hold the handles and not read other fields in a way that races with the jobs.

The new state classes still need writing, and the screen code has to read the startup state to decide between splash and home. Edge cases: a start-up job that fails or is cancelled must not leave the splash up forever, and jobs that finish before the state starts collecting must still count. A test should check that the startup state stays incomplete while any of the three jobs is pending, turns complete only after all three finish, and does not depend on the observer jobs.